The licenses dialog does not build. It extends a base class with an unclear single-letter name, `a_2`, and calls a custom-tabs helper method that no longer exists. It should compile against the real RxLifecycle dialog fragment and the shared helper. License links should keep opening in a Custom Tabs browser.

Today `LicensesDialog` extends `com.trello.rxlifecycle2.components.support.a_2`, a name that does not match the dialog fragment class RxLifecycle provides. It also asks `CustomTabsHelper.getCustomTabsPackage` for a package name. The helper in `com.obmemex.common.customtabs` exposes `getPackageNameToUse(Context)`. That method returns a browser package that handles web links and offers the Custom Tabs service, preferring the default browser, or null when none qualifies. `NavigationFragment` is being moved to that same method. So I import `RxDialogFragment` and extend it, and I call `getPackageNameToUse(getActivity())`.

The surrounding flow stays the same. The null case needs no special handling, because `setPackage(null)` leaves the intent unrestricted, as the existing comment says. A check should confirm that the dialog builds, that tapping a license opens the URL when a Custom Tabs browser is present, and that it still opens when none is. Other callers of the old helper name probably need the same fix.